The row callback interface used by the recordings list has misleading names. `setSelectedIndex`, `setHighlightedIndex` and `setPosition` read like queue or playback position hooks. In fact they fire on a checkbox change, a row tap and a long press. Each name should say which row event it reports, so that adapter and fragment code is readable and hard to wire wrongly.

Today RecordAdapter's row click calls `setHighlightedIndex` only when `adapterPosition >= 0`. The checkbox calls `setSelectedIndex(adapterPosition, isChecked)` with no check, and a long press calls `setPosition`. In the fragments, `setHighlightedIndex` plays recordings or, in selection mode, toggles an item, and `setPosition` starts selection mode. The second argument of `setSelectedIndex` is the checkbox state, yet the interface calls it `animate` and one implementation calls it `fromClick`. The names and the doc comment about "queue position changes" describe something these callbacks don't do. Keeping the names and only rewriting the KDoc would leave every call site misleading, so I'm renaming them to `onItemClick`, `setItemSelected(pos, selected)` and `enterSelectionMode`, and rewriting the doc to match.

This is a pure rename. The adapter keeps its guards exactly as they are, and each implementation keeps its body. Both RecordingListFragment classes need their overrides renamed, and their `onPlay`, which delegates to the tap handler, must call `onItemClick`. Any other `PlayerListener` implementers probably exist and still need a look. A test should pin down three things: a row tap still plays from that position outside selection mode, a long press still enters selection mode, and the checkbox passes its checked state through as `selected`.